The factory classes for the add-contact-by-QR-code module name every parameter with an `i_` prefix (`i_module`, `i_activityDelegateProvider`, and so on). This clashes with the rest of the codebase and makes the factories harder to read. The parameters should carry the same plain names as the fields they fill or the values they stand for. Behaviour and public signatures must stay exactly as they are.

`ActivityDelegateFactory` takes an `AddContactByQrCodeModule` as `i_module` in its constructor, in `create`, and in both static `provideActivityDelegate` variants. The checked variant calls `provideActivityDelegate()` on it and wraps the result in `Preconditions.checkNotNull` with the usual message. The prefix adds nothing, so I'm renaming `i_module` to `module` throughout the class. The one place that needs care is the constructor, where the parameter then shadows the field. Keeping the explicit `this.module = module` is required; otherwise the assignment would write the parameter back to itself and leave the field null.

The same rename goes into the sibling factories: `ViewFactory` with its six provider parameters, plus `NavigatorFactory`, `ContactUtilsFactory` and `ParamFactory`. That way the module reads the same way everywhere. Java parameter names are not part of method signatures, so callers need no changes, and the casts, null checks and the unboxing of the dialog theme all stay as they are. A test should still confirm that each factory's `get` returns what the module provides and throws NullPointerException with the same message when the module returns null.